Kotlin code should be able to read the application's preference manager as a property of ApplicationSettings, not only through a getter call. Startup should also keep working now that the preference manager exposes the user session name as a property.

Right now the companion of ApplicationSettings only offers getPreferencesManager() and getBasePreferenceManager(). Both return the singleton's settingsManager. Kotlin callers that are being moved over, probably alongside helpers like MessageHelper, have to call the getter instead of reading a property. I want a preferencesManager property that delegates to getPreferencesManager(). Its default JVM getter name would be getPreferencesManager, which collides with the existing function. So I give the getter the explicit JVM name preferencesManager and keep the function for existing callers, instead of renaming or removing it.

The init block fills an empty session name with the bluetooth_name secure setting, or "UNKNOWN_DEVICE" if that lookup throws. It calls getUserSessionName() and setUserSessionName(). The preference manager probably now exposes userSessionName as a property, so I switch to property reads and assignment without changing the fallback logic. Other call sites of the old accessor methods still need a look.

Tests should pin three things. An empty session name gets filled with either the bluetooth name or the fallback. A non-empty name is left alone. preferencesManager returns the same instance as getPreferencesManager().